PhoneSpinnerView exposes its inner view binding publicly. The OTP phone screens therefore reach into the raw spinner to read the selection, set the selection, register the code-picked callback and open the country list. The view should offer these actions itself and keep its layout internals private, so callers stop depending on its internal structure.

Right now `binding` is a public val. The only accessor is `getSelectedItemIndex()`, which returns the spinner's `getSelectedItemPosition()`, so -1 (AdapterView.INVALID_POSITION) when nothing is selected. Anything else a caller needs, such as setting a selection or opening the dropdown, means going through `binding.spinner` directly. I want to make `binding` private and add small forwarding members for what the OTP code uses.

I'll make the index a read-only `selectedItemIndex` property, keeping the -1 meaning. I'll add `selectCodeIndex(index)` forwarding to `setSelection`, and `showOrHide()`, which calls `performClick()` to open the list. I'll also add `setSelectionListener`, which just assigns `onPhoneCodeSelected`. That property stays public for now, which is a little redundant but harmless. `adapter` also stays public, because the country-list updater probably calls `clear`/`addAll` on it.

Making `binding` private breaks every external reader. Callers of `getSelectedItemIndex()` need renaming too, and the fragments need a look. Tests should pin down that the index is -1 with no selection, and that `selectCodeIndex` is then reflected in `selectedItemIndex`.